A field limited to whole numbers between a min and a max refuses the first keystrokes of valid values whenever the range does not start near zero. With a range of 10 to 50, typing "1" is rejected, so the user can never reach "15". Partial input that can still grow into an in-range number should be accepted, while hopeless input stays refused.

Today `filter` parses the existing text with the new characters appended and accepts it only if `isInRange` holds for the finished value. That check never considers that the user is still typing, so any prefix smaller than the lower bound is refused. My fix is to also accept a candidate if appending more digits could land it in range. I normalise the bounds with `Math.min`/`Math.max` so either order still works. Then, for each extra digit, the reachable values form the interval c·10 to c·10+9, then c·100 to c·100+99, and so on. I stop as soon as that interval overlaps the range, or once its low end passes the upper bound.

Negative candidates never count as reachable; they are accepted only if already in range. I use `long` so repeated multiplication cannot overflow before the loop exits. Zero keeps a low end of 0, and its high end grows until the range is reachable when the upper bound is non-negative. Tests for 10–50 should pin that "1" and "5" are accepted and "6" is refused. They should also cover swapped bounds and an already-in-range value.